Week-based dependency dates come out wrong around New Year. When a day at the end of December falls in week 1 of the next year, adding a week offset lands about a year off. Week offsets should resolve from the date's actual calendar week, whatever the year boundary.

In both week-offset paths, the code sets YEAR, MONTH and DAY_OF_MONTH, then writes WEEK_OF_YEAR back with its own computed value, probably to make the week fields win field resolution before cal.add on WEEK_OF_YEAR. The trouble is that WEEK_OF_YEAR is then read together with the calendar YEAR, not the week-year. Take a late-December date whose week counts as week 1 of the next year. It resolves to week 1 of the current year, almost a year earlier. Early-January dates that belong to the previous year's last week can go wrong in the same way.

Calling setWeekDate with getWeekYear, the current WEEK_OF_YEAR and DAY_OF_WEEK sets all three consistently in one call. That keeps the re-anchoring step but removes the mismatch between year and week-year. Dropping the re-set line entirely would also be an option, but I'd rather keep the anchoring the code clearly intends. Both places need the identical fix. Tests should cover December 29–31 and January 1–3 dates with offset 0, which must give the same day back, and with ±1 offsets. The results depend on the calendar's first-day-of-week and minimal-days settings, so the tests should pin the locale.